The date picker code in the capital-in filter screen, and in the other screens that use the same picker, calls the dialog through short names like `a`, `b`, `aC` and `ae`. Nobody can tell what these calls do, and they are fragile against picker updates. The calls should use the dialog's readable API, and every screen should keep behaving as it does today.

Right now `initCalendar` builds the dialog with `DatePickerDialog.a(...)` and passes an anonymous `DatePickerDialog.b`. It then calls `aC(2012, currentYear)` and `ae(false)`. Later, `showDatePicker` swaps in the real listener through `b(...)`. Judging by the sibling holder and by the readable names the picker exposes elsewhere, `a` is the factory, `b` the date-set listener type and its setter, `aC` the year range and `ae` the close-on-single-tap flag. The readable equivalents are `newInstance`, `OnDateSetListener`, `setOnDateSetListener`, `setYearRange` and `setCloseOnSingleTapDay`. One screen already calls `setYearRange` but still calls `ae`, so the codebase is halfway through this move.

I'm renaming calls one for one, with the same arguments and the same placeholder listener. The 2012 lower bound stays, and so does the closing behaviour. I'll make the same edit in the other callers, such as PickInceptionRateHolder and StockDetailUpdateFragment, and still need to check that the picker dependency really provides these names. A quick check should confirm the year range, that tapping a day does not close the dialog, and that the chosen date lands in the start or end field.